When browsing car model photos in the pager, the adapter's notion of the "current" position is often wrong. It reflects whichever neighbouring page the pager last preloaded, not the one on screen. Anything relying on the current position should refer to the photo the user is actually looking at.

Right now `mCurrentPosition` in `CarModelBrowseAdapter` is assigned inside `instantiateItem`. The pager calls that for every page it builds, including off-screen neighbours it preloads. After a swipe, the value usually points at the newly preloaded neighbour rather than the visible page, and the field's own comment admits as much. The root cause is that page creation is the wrong hook for tracking visibility.

`PagerAdapter` already offers `setPrimaryItem`, which the pager calls with the position it currently considers primary. So I'll override it, call `super.setPrimaryItem(container, position, object)`, record the position there, and leave `instantiateItem` to only build views. I won't guess from the offscreen page limit or listen for page changes elsewhere, because that duplicates what the pager already reports. `setPrimaryItem` can be called repeatedly with the same position, but assigning an int is harmless.

The field comment needs updating to match. Whatever reads `mCurrentPosition` should be checked, since it may have compensated for the old off-by-neighbour behaviour. A test should swipe to a page and assert the stored position equals the displayed page, not one beside it.